The shared header misbehaves in two ways. A long, mixed-case venue title such as "Drarora Exmouth Market" can run under the side buttons instead of staying centred between them and being cut off with an ellipsis at the end. The back arrow on screens like Register also needs to be tinted white so it shows up against the header. Both should hold on every screen that uses the header, and the header test should check them so they do not come back.

The header test already walks through Sign In, Register and back, checking that each screen sets the title. It also calls setTitle with and without mixed case. It checks only the title text and says nothing about layout or how the back button looks. The problem is that a long title ends up overlapping the buttons. In a header with one button on the left and one on the right, the title can only stay visually centred if it keeps a margin on each side the width of both buttons together. I'll fix the header view and its layout so the title takes that margin and ellipsizes at the end. The back arrow gets a white image tint.

To test the layout, widths have to be real. Robolectric's default graphics mode does not measure text as it is drawn, so this test needs NATIVE graphics mode. After setting "Drarora Exmouth Market" with mixed case, I idle the main looper for a second so layout and any animation can settle. Then I assert three things: the title's left edge is at least twice the back button's width, the gap between the title's right edge and the parent's right edge is at least twice that width, and the ellipsize mode is TruncateAt.END. Comparing with "at least" avoids depending on an exact pixel value.

For the tint, I check that the back button's image tint list has Color.WHITE as its default colour while the Register screen is showing, before pressing back. That confirms the tint is applied to the ImageView itself and not left to the drawable asset.